The grade screens list assignments and quizzes under present, future and past headings for each topic, both per block and per course, but every item shows up under all three headings. Looking up a single quiz by its id returns nothing. Lock information never attaches to upcoming assignments. The teacher activity list puts its columns in a different order from the other teacher lists. The course-wide upcoming queries fail outright. Each item should appear once, under the heading that matches today's date. Single-quiz lookup, lock state, teacher row layout and the upcoming lists should all work.

In the block-wise and course-wise topic loaders, the present, future and past queries for assignments and quizzes differ only in their comments and log labels. Their WHERE clauses filter on user, course name, topic and block, but never on the availability dates. So each of the three lists gets every activity, and because they are all added into one combined list, every item appears three times. The one exception is the course-wise past quiz query, which already tests `available_till` against `today`. Its comment says it is the only query in the method that does.

The fix I want is to give each query its date window, using the same `today` value and the same quoting as that existing past query. Present means `available_from <= today` and `available_till >= today`. Future means `available_from > today`. Past means `available_till < today`. With these bounds, an item whose start or end equals today counts as present, and the three sets do not overlap. An item with a start after its end would be odd data, and I won't special-case it. I could filter the lists in Java after loading, but the queries already exist per bucket, and putting the condition in SQL keeps them consistent with the past quiz query. Because the comparison is on strings, `today` has to be formatted the way the dates are stored. It is in the course-wise method already, and I need to confirm it is in scope and in the same format in the block-wise method. The comment that calls the past quiz query the only user of `today` has to change.

Several smaller faults sit in the same file. The single-quiz query wraps `" " + quizId` in `sqlLiteral`, so the literal carries a leading space and probably never equals a stored `quiz_server_id`. Two upcoming-assignment queries join `lock_module` on `loc.module_name = a.server_id`, which compares a module name to an id. That should be `a.mod_name`, the same pairing the other joins in those queries use with `mod_name`.

The teacher branch of the activity query selects grade and submission columns and ends with `sub.submit_user_id`, while the teacher present and past queries end with `a.id, a.cmid`. Rows come back as plain string lists, so the consumer reads them by position. I'll make this column list match the present and past ones exactly, and rewrite the comment above it, which currently describes the mismatch. Whatever parses these rows still needs a look to confirm it expects that shared order.

The course-wide upcoming assignment and quiz queries filter on `cu.user_role != 'studentview'` but never join `course_user`, so `cu` is undefined and the query errors. I'll add `JOIN course_user cu` on `course_server_id` to each of them. If `course_user` holds more than one row per course, this join could repeat rows, so I need to check what that table stores and whether these selects are distinct.

Tests should cover three cases. Seed one activity and one quiz in each time window and check that each lands in exactly one list, including the boundary cases where start or end equals today. Check that a quiz fetched by id comes back. Check that an upcoming assignment with a lock row carries its lock fields, that the teacher activity row has the same column positions as the present and past rows, and that each course-wide upcoming query runs and respects the studentview exclusion.